The devices library tests never check the operation-details action. Selecting an operation in the nsr_opstat display and opening its details should show that operation's record and ask the backend for the selected instance. Without a test, a regression here would go unnoticed.

The library test class already launches other actions against the library node, such as the reconfigure action, but nothing exercises LibraryNodeOperationDetailsAction. My plan is to wait until the nsr_opstat display's JTable holds two rows. The table loads asynchronously, so selecting before then could race. Then I select the row whose "operation instance" attribute is 5002 and launch the details action through the console.

The test needs to pin down two things. The dialog should render the record, which I check by waiting for the text "operation: Inventory". The request sent to networker/get_nsr_opstat_details should carry "operation instance" equal to 5002, which I check with the last() helper on the console. That helper catches a handler that shows some record but passes the wrong key. Finally I close the dialog with GwtDialog.CLOSE_BUTTON so the next test starts clean. This probably depends on the fixture data containing an Inventory operation with instance 5002; I still need to check that.